Activities call the native ad loader and the exit helper through inconsistent method names. This screen uses loadInto and onExit, while the others use load. These calls should go through one consistent API for loading native ads and handling back presses, so that the screens compile against the shared helpers and behave alike.

Right now ChatStartname creates two NativeAdLoader instances in onCreate and calls loadInto on each, passing the FrameLayouts found at native_container and native_container2. onBackPressed calls ExitHelper.onExit(), then setResult(0) and finish(). The other screens call load on NativeAdLoader and use onExit too, so the helper surface is scattered. Across the project I am settling on loadAd(FrameLayout) and ExitHelper.handleBackPressed(). ListActivity, NameActivity and MainActivity are being moved to those names, and NameActivity and MainActivity now import the loader from app.chat.ads. Renaming the call sites is better than keeping aliases for old names, because aliases would leave several spellings alive.

Here the work is only the two loader calls and the exit call. The casts to FrameLayout are already present, so the argument type matches. The order in onBackPressed stays the same: exit hook, result 0, finish. I should still check this file's import of NativeAdLoader against the new package. A build that compiles every activity is the main check. It should also confirm that both containers still receive ads and that back still finishes with result 0.